In the freight registration flow, the confirm step goes nowhere. Nothing opens the payment card number screen, and the back-navigation analytics for that screen are switched off. Confirming should open the payment number step, and leaving it should log its back click.

Right now the handler for the register activity's events has the `ConfirmEvent` branch commented out, along with the `PaymentNumberFragment` import. The event is never acted on, so the user stays stuck after confirming. The view model's back-press tracking also has its `PaymentNumberFragment` case disabled. The fragment itself is now being fixed so it compiles: it uses `getSharedViewModel`, `compositeDisposable`, `inputField` and the corrected binding accessors. That means I can re-enable both places and not leave them pending.

I'll restore the import and the `ConfirmEvent` branch and have it call `activity.pushFragment(PaymentNumberFragment())`. That relies on the `pushFragment` helper in `FragmentStackActivity`, which replaces with back stack under "FragmentStack", so back returns to the prior step. The view model case logs `PAYMENT_CARDNUMBER_BACK_CLICK` through the payment controller's own analytics. The other neighbouring branches stay commented because their fragments are still pending. A test should check two things. Emitting `ConfirmEvent` should put a `PaymentNumberFragment` on the back stack. Pressing back from it should send exactly that analytics event.